The calendar job tests repeat the same steps whenever a user sets a repeat rule on an appointment. Both the create flow and the revise flow open the rate screen, call a helper that picks a unit and an end count, then confirm the rate screen and check that the result reaches the screen that opened it. That last part is copied by hand in each test, so the tests are noisier and more fragile than they need to be. The wanted outcome is that setting a repeat rule from any screen reads as one step, with the same behaviour as today.

Right now `repeat` takes an already-open `RateActivity`. It picks the unit row through `RepeatActivity`, opens the count picker, sets the `NumberPicker` value and confirms it. It stops there. Each caller has to click `R.id.rate` on its own screen, fetch the `RateActivity` with `JobTests.next`, call `repeat`, click `bt_sure` and then call `answered` back to the caller. The create-affair test and the revise-appointment test both carry this same wrapper, only with different unit and count values.

I'll move the whole round trip into `repeat`. It will take the originating `Activity` instead of the rate screen. It opens the rate screen itself, does the existing unit and count steps, then confirms with `bt_sure` and checks `answered(from, rate)`. The callers become a single `repeat(create, 2, 3)` or `repeat(revise, 0, 3)`. I thought about keeping the `RateActivity` parameter and adding a second wrapper, but no caller uses the rate screen on its own. One helper is simpler. This relies on both `CreateAffairActivity` and `ReviseAppointActivity` using `R.id.rate` for the button that opens the rule, which the current callers already do. The doc comment has to say the helper now starts from the opening screen and ends with the rule confirmed.

The order of clicks and checks must stay the same, so the tests keep the same behaviour and the same result check. After the call, each test still confirms its own screen (`bt_sure` on create, `btsure` on revise) and waits for it to finish, and that part stays in the tests. Alongside this, the group-making steps shared by the groups and linkman tests are moved into `JobTests.makeGroupOfBoth` in the same way.